Code outside the server classes (the manager and other callers) cannot read a server's stored server and account records. It also cannot ask any server, whatever its type, to refresh its data, refresh its EPG or resolve a live stream URL without knowing the concrete type. Servers also need a way to say "no error" from a connect. The base server contract should expose all of this.

Today OttServer keeps serverEntity and accountEntity as protected vars with private setters. Only subclasses can read them, so a manager holding an OttServer reference has to go through subclass-specific paths. The abstract surface covers only connectInternal, enable and disable. connectInternal returns a non-null ApiErr, which leaves no clean way to signal a successful connect. Updating server data, updating EPG and fetching a live URL exist only on the concrete servers, if at all, so callers must downcast. I'll make both entity properties public but keep the private setters, so outside code can read them but only the server replaces them. I'll make connectInternal return ApiErr? and declare updateServer (nullable ApiResultUpdateServer), updateEpg and liveUrl(groupId, channelNum, streamId) as abstract suspend members. I'll import the three ApiResult types for them.

Making the functions abstract, rather than giving them default bodies, forces every server type to decide its own behaviour. That means StkServer, the playlist server and any others must now override all three, and they probably need a look to make sure their connectInternal overrides match the nullable return. Callers that treated the connect result as always non-null have to handle null as success. Tests should check that a successful connect yields null, and that the entities can be read but not reassigned from outside.